The glossary screen checks the Android version before choosing which Html.fromHtml form to call, and it does this against a bare number, 24. The same check is repeated for every emotion entry, and it appears again on the about and how-to-use screens. A reader has to know that 24 means Android N to see why the branch exists. Related version-sensitive code in the app should state which platform release it means in a way that reads clearly and matches how the other screens express it. Behaviour on devices must not change.

In GlossaryFragment, each LiveData exposed by glossaryViewModel is observed with its own anonymous Observer. That covers the header title and the enthusiasm, cheerfulness, conservatism, boredom, antagonism, anger, covert hostility, fear, grief and apathy texts. Every onChanged compares Build.VERSION.SDK_INT against the literal 24. When the check passes, it calls the two-argument Html.fromHtml with Html.FROM_HTML_MODE_COMPACT. Otherwise it falls back to the one-argument form. The logic is correct. The bare 24 is the only problem, and it appears in every one of these blocks.

The number matters because the flags overload of Html.fromHtml first appears in API 24. The about and how-to-use fragments already carry comments saying this, and they use the same bare literal. I'm moving all three screens to Build.VERSION_CODES.N together so the intent is written the same way everywhere. VERSION_CODES.N is a compile-time constant equal to 24, so the comparison stays >= against the same value. Devices at API 24 and above still take the flags branch, and older devices still take the legacy call. The N constant is also a form lint recognises as a version guard.

The repetition suggests other routes. One is a small helper that takes a string and returns the Spanned, which would collapse eleven copies in this file alone. Another is HtmlCompat.fromHtml from androidx, which does the version branching internally. Both are reasonable later. But they change call structure, and HtmlCompat may add a dependency that I'd first need to check is already on the classpath. This change is meant to be purely about readability with zero behavioural risk, so I'm keeping the branches and replacing only the literal. HomeFragment is being tidied in the same spirit, with its level strings moving to ConstantsConfig. That is a separate file and needs nothing from me here.

I also need to check the edge cases. The comparison operator must stay >= and not become >, or API 24 devices would silently drop to the deprecated call. Null handling is unchanged. onChanged is annotated @Nullable and passes s straight to Html.fromHtml in both branches, as before. The header title block and the ten detail blocks follow the identical pattern, so I'm applying the same replacement to all of them and leaving no stray 24 behind. A quick search of the project for "SDK_INT >= 24" and similar spellings, such as the version without a space after "if" in HowToUseFragment, should confirm none remain.

Nothing else has to change for this to compile. Build is already imported, because Build.VERSION.SDK_INT is used, and VERSION_CODES is a nested class of Build. The minSdk and targetSdk settings are not affected. If the project's minSdk were already 24 or higher, the whole branch would be dead and could go. That still needs a look in the build configuration, and either way it is a separate decision.

There is little new logic to test, but a test should pin down that the rendered text is the same either side of the threshold. With Robolectric, configured once at an SDK below N and once at N or above, each glossary TextView should show the HTML-stripped text produced by its observer for a sample string. At API 24 exactly, the FROM_HTML_MODE_COMPACT path should be the one taken, which guards against an accidental off-by-one in the comparison.